The Dagger components, including DaggerJustForYouFragmentComponent, declare the brite database provider with the unclear type `com.c.b.a_2`. That does not match what `applicationComponent.briteDatabase()` is meant to return, which is SQLBrite's `BriteDatabase`. Every component should use the real `com.squareup.sqlbrite.BriteDatabase` type, so the code reads clearly and the provider types line up across components.

Today DaggerJustForYouFragmentComponent holds a `briteDatabaseProvider` field typed `Provider<com.c.b.a_2>`. Its nested bridge class, `com_jalvilio_app_application_ApplicationComponent_briteDatabaseProvider`, implements that same provider type. Its `get()` calls `applicationComponent.briteDatabase()`, stores the result in a `com.c.b.a_2` local, and throws a NullPointerException if the result is null. The name `a_2` is unclear. The other components refer to a type by that name too, and the database dependency is plainly SQLBrite's `BriteDatabase`. So I will use the fully qualified `com.squareup.sqlbrite.BriteDatabase` in the field, the implemented interface, the return type and the local.

I will keep the fully qualified form rather than add an import, to match the style of the sibling components. The same rename has to happen in the other components: RecentReads, Ads, Launch, Home, ArticleList and OfflineService. Those use anonymous `dagger.internal.Factory` instances rather than a named class. The null check and its message stay exactly the same. I still need to confirm that `ApplicationComponent.briteDatabase()` declares this return type, and that every consumer of the provider, probably OfflineDocumentRepository's factory, expects it. A compile of all components is the main check.